The API response and query models annotate their fields with `c_2` and `a_2` from the `q4` package. These names are unclear, and it is hard to tell what each annotation does to JSON mapping. The models should instead use the standard Gson annotations for serialized key names and field exposure. The JSON keys and the field defaults must stay exactly as they are.

Right now `PromoEventResponse` tags each of its six nullable fields with `@c_2("...")` and `@a_2`. From the way they are used, `c_2` carries the JSON key (`modal_header`, `id_promo_event`, and so on), so it probably plays the role of `SerializedName`. `a_2` probably plays the role of `Expose`. I'll replace them with `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string and the null defaults unchanged. The goal is a readable mapping that parses the same way as before. I'll leave the Parcelable companion alone. The same swap goes across the other models: `PromoEventsResponse`, the scheduled inspection classes, `SimplePaysHistoryQuery`, the ISU/CRM responses, `InsuranceData` and `VlMessagesDataDto`. In the ISU/CRM responses, `InsuranceData` and `VlMessagesDataDto` only `c_2` appears, and I'll keep it that way rather than adding `Expose` there.

I need to check that the serializer setup in use actually reads the Gson annotations. If it relies on `excludeFieldsWithoutExposeAnnotation`, then a class that carried only `c_2` still has no `Expose` afterwards, so its behaviour stays as it is now. Once every use is moved, the `q4` types probably become unused, and I'll check that before deleting them. A test should deserialize a sample promo event JSON object and check that each field is filled in. It should also deserialize an empty object and check that every value comes back null.